View lookups in QuestionStateAdapter and several other adapters and custom views use `R.ViewIds.*` (in one place a separately imported `ViewIds` class) instead of the standard generated `R.id.*` view identifiers. These references should point at the normal generated IDs, so the project's view lookups follow the one standard convention.

In QuestionStateAdapter, the MyViewHolder constructor finds `time`, `state`, `arrow` and `state_iv` through `R.ViewIds`. That is not the nested class Android normally generates for view IDs, which is `R.id`. Other files have the same pattern, and ReportListAdapter imports `com.quadebex.mtym.ViewIds` directly. BALocationInfoActivity already mixes `R.id.title_bar` with `R.ViewIds` lookups, which suggests `R.id` is the intended home for these IDs. I'm not sure where `ViewIds` is defined, and I should check that before removing anything.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same ID names and casts. In ReportListAdapter I also need to drop the `ViewIds` import. This is a mechanical rename across every file that uses either form, so I'll search the whole project for `ViewIds` to make sure none are left. The layout XML still needs a look to confirm that each name (`state_iv`, `arrow` and so on) exists as an `@+id`. A build that compiles cleanly, plus inflating each holder without null views, is the practical test.